The history screen's code is hard to follow because its two central methods carry meaningless names, O0 and N0, and a local in view setup is called scaleFactor_108. Comments, the swipe-to-refresh listener and the screen test all refer to "O0", so anyone reading them has to open the method to learn that it starts a history download and redraws the ball rows, and that N0 adds one ball image to a row. Descriptive names are wanted across the fragment, its refresh listener and the test, with behaviour left exactly as it is.

Right now the fragment has a public method O0(boolean showDoneMsg) that stores the flag in the static showDoneMessage and then starts a download. The request asks for history200 when advExpired is set and history100 otherwise, and a counter, downloads, is involved. The main-looper handler ignores any message whose arg1 is not the current value of downloads, then builds a TableRow per draw. Inside that loop N0(TableRow, String) is called six times for no1 to no6 and once for spec. N0 parses the number, picks ballDrawables at index number minus one and adds an image view to the row. Neither name says any of this.

The problem is readability, not behaviour. O0 shows up in the field comments on downloads and refreshDoneText, in the handler's stale-message comment, in the rowCount comment, at the end of view setup, in the two branches of the reward-expiry check, in HistoryRefreshListener.onRefresh and in ScreensTest. Each reader has to rediscover what it does. scaleFactor_108 has an unclear suffix that tells nothing; the value is just the integer resource BallScaleFactor_History fed into getScaledValue and then getBallSize.

I'll call O0 drawBalls, because what it leads to is the ball table being redrawn; the boolean only decides whether a done message follows. N0 becomes addBallView, which matches its single job of appending one ball image to a row. The local becomes plain scaleFactor. I could split O0 into a download part and a render part, since the handler already separates them, but that changes structure and the threading around workerThread and downloads. A pure rename keeps the risk close to zero, and restructuring can come later once the names make the flow legible.

Both methods are public and O0 is used outside the fragment, so every call site has to move together. HistoryRefreshListener calls fragment.O0(true) and then setRefreshing(false), and ScreensTest calls history.O0(true) before joining the old and new worker threads. Both must switch to drawBalls(true) or the build breaks. Inside the fragment, the initial load and the two reward-expiry branches pass false and keep doing so. The comments that mention O0 by name need the new name too, or they'll point at a method that no longer exists. I'll also tidy the downloads comment while I'm there. I should search the rest of the project for any other reference to O0 or N0, including layouts or reflection, before finishing; I'm not aware of any, but that still needs a look.

Edge cases are only about keeping semantics identical. The static refreshDoneText and showDoneMessage, the arg1 check against downloads, and rowCount not being reset between reloads all stay as they are. The argument order and types of both methods are unchanged, so no call could silently pick a different overload. The flag values at each call site stay as they were: false on first load and on the reward transitions, true on swipe refresh.

For tests, the existing ScreensTest case already covers the important path. It captures the first workerThread, triggers a second load through the renamed method, joins both and idles the main looper, which exercises the handler discarding the superseded download. After the rename it should pass unchanged apart from the method name, and it confirms the refresh path still compiles and behaves. Compiling HistoryRefreshListener confirms the swipe-to-refresh path.